FkFingerprintActivity launches itself with a bare number for its intent flags and checks the API level against a bare 21. Readers can't tell which flags or which Android release is meant. Replace these with the framework's named values, keeping behaviour exactly as it is, to match the rest of the codebase.

In FkFingerprintActivity, the static launch path builds an Intent and calls addFlags(268500992). In onCreate, setting the status and navigation bar colours to transparent is guarded by SDK_INT >= 21. Both literals are opaque. 268500992 is 0x10010000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_NO_ANIMATION (0x00010000). API 21 is Build.VERSION_CODES.LOLLIPOP. Writing the named constants produces the same int at compile time, so runtime behaviour cannot change. NEW_TASK is still required because the launch starts from an arbitrary context that may not be an activity. The comparison operator stays >=, so Lollipop itself keeps the transparent bars.

The same cleanup is going through sibling classes: FkFPLockScreenActivity uses the identical flag value, and the service, overlay and media helpers have raw SDK checks. I'm keeping each comparison's direction and bound unchanged, for example > N where the code had > 24, and < Q where it had < 29. No new test is really needed beyond confirming that the flag sum equals the old literal.